The colour-picker and its supporting classes carry names that say nothing about what they do. The swatch adapter is called ImplementationBuilderCore, the dialog's builder methods are PreferencesInterface and ModelInterface, and the dark-colour check hides behind BuilderSingleton. Anyone reading or calling this code has to dig into each class to learn its purpose. The wanted outcome is names that describe their roles, with unchanged behaviour, and tests that still pass under the new names.

The adapter decides a shared check-icon colour in its init block. If at least half the hex strings are dark, majority is true: the count of dark items times two has to be at least the item count. When filterEnabled is on, each item is judged on its own instead. None of that logic should change. I am only giving the classes and members meaningful names. ImplementationBuilderCore becomes MaterialColorPickerAdapter, BuilderSingleton.PreferencesInterface becomes ColorUtil.isDarkColor, ImplementationInterface becomes ColorViewBinding, and the dialog builder gets setTitle, setColorShape, setColors, setColorListener and show. While I am in the init block I will drop the pointless hexColors alias and read items directly. The settings binding gets backButtonSettings, getRoot and inflate.

Because this is a rename across files, every caller has to follow. That includes this test class, which builds adapters directly and types its helper with the nested ItemViewHolder. I will update checkIconIsWhiteWhenMostSwatchesAreDark and checkIconFilter to the new adapter name and leave their assertions untouched. The test stays useful as a guard that the rename kept behaviour. Two dark swatches out of three must still give a white filter, and one dark out of three must give black. I still need to look over the other call sites of the old names so that none are left behind.